The paginated list screens (home task list, task info, review history, invite records) keep their "is this a refresh or a load-more" flag in view-model fields named page, position and currentPage. Meanwhile the real page number goes in under names like type or taskId. The names mislead readers into thinking the flag is a page index or row. I want one clear, consistent name for the refresh/load-more mode across these view models and their observers. Behavior must not change.

Today HomeViewModel.loadTaskPage(type, page) sends type to the repository as the actual page and stores the second argument in a field called page. HomeFragment's TaskListObserver then reads model.page. A value of 0 is a pull-to-refresh: it resets pageIndex to 2 and replaces the list. Any other value is a load-more that appends. The same value goes to finishRefreshOrLoadMore, together with isLast, or with false on error. TaskViewModel and ETaskRecordViewModel use "position" the same way, and InviteRecordViewModel uses "currentPage". TaskViewModel's comment even says it maps a result back to a row, which is wrong. A reader of `model.page == 0` would reasonably think it checks for page zero.

I'll rename the field to loadMode in all four view models. The parameters become (page, loadMode) so the first one is clearly the page sent to the repository. Then every reader follows: HomeFragment's success and error paths, the call-site comment in HomeFragment, TaskInfoObserver, ErrorObserver, ETaskReviewRecordFragment and InviteRecordActivity. The docs should state that 0 means refresh and 1 means load-more. Values and ordering stay the same: loadMode is still assigned after the repository call, and any non-zero value is still treated as load-more. I'll keep it an Int rather than switch to an enum or boolean, so the argument to finishRefreshOrLoadMore doesn't change. Since this is a pure rename, the existing observer behavior should still hold. That means refresh replaces the list and sets the next page to 2, load-more appends, and errors finish with isLast false.